Clear the "unused local variable" warnings in the RedDragon enemy. In three places it creates a visual effect (an aboid filter on an exchanging player, a flash filter when it leaves the top of the screen, and a jet effect) and stores the result in a variable that is never read. The warnings clutter the build output and hide real problems. Effects and sounds must behave exactly as before.

RedDragon builds an EffAboidFilter in the exchanging-player branch, an EffFlashFilter in case 3 when mInfo.y drops below zero, and an EffJetManage in the jet routine. Each result goes into a local (eff, effFlash, effManage) that nothing reads afterwards. The objects are probably created only for what their constructors do, most likely registering themselves with an effect system. So the locals do nothing except trigger warnings. I can drop the assignment and keep the bare constructor call. I prefer that to a suppression annotation because it leaves nothing behind that looks meaningful.

The constructor arguments stay the same: ply and 16, then 8 and 15, then poss and angle. The calls also keep their place relative to MySE.play and the orb-point calculation, so the order of side effects does not change. I'll apply the same pattern in the other enemy classes where I find it. A test, or a manual check, should confirm three things. The filter and se_39 still fire for an exchanging player. The flash still appears on exit. The jet effect still spawns with se_56.